In the services list, and in other lists that use the same row binding, a row whose entry has no image keeps showing the picture of whatever entry was in that recycled row before. Rows without an image should show no picture, so users never see another item's image.

Today each adapter's bind, in ServiceAdapter, ServiceCategoryAdapter and ContentInformationAdapter, starts a Picasso load only when imageUrl is non-null. Otherwise it leaves ivImage untouched. A recycled holder therefore keeps the old drawable. Worse, a Picasso load started for the previous item may still be running and can land after the rebind. So clearing the drawable alone is not enough. I also cancel any pending request on that ImageView with cancelRequest, then set the drawable to null. A placeholder image is another option, but a blank view matches "no picture" best and needs no new resource. Picasso's placeholder API would cover the no-image case only through a load call with a null address anyway.

In the services test, I filter to a service that has an image and wait until its drawable is set. Then I switch the query to "Ber" so the same row position binds Lindenhof, which has no image, and assert that the drawable is null. After that I restore the query so the rest of the test runs unchanged.